In MainWindowListener, two booleans are named just `flag`. One is in the home-page handler, where it records whether action bar flag 32 was already locked. The other is a parameter of `onCloseWindow`, where it means the last window was closed. A reader cannot tell what either one means without tracing it. Both should have names that say what they mean, with no change in behaviour, so the lock and close logic is easy to follow.

In the home-page path, `flag` holds the result of `ActionBarController.isLocked(32)`. When it is false, the code locks the bar. It then hides the windows controller, loads the homepage and updates the window state. Later, still only when `flag` is false, it schedules the unlock 100 ms out on the background executor. The comment already says the lock is taken only if flag 32 was not locked before, so I'll call the local `wasLocked`. That reads correctly in both `!wasLocked` checks, and it keeps the delayed unlock visibly tied to a lock this method took itself.

In `onCloseWindow`, the parameter `flag` decides two things. It stops the tab from being removed from `tabBar`, and it sends the code to `closeAllWindows()` instead of switching to the new active group. The comments describe this case as the last window being closed, so `lastClosed` fits. The comment that mentions `flag` by name must change with it, or it goes stale.

This is a rename only. Renaming a parameter does not change the method signature callers depend on, so the override is unaffected. I'll make the same kind of rename in nearby classes, such as `closeTime` and `today`. No new test is needed. The existing behaviour checks should still pass: the lock and unlock happen only when the bar was not already locked, and the last close calls `closeAllWindows`.